After a backup is restored successfully, the backup screen's state only says the data should be "reloaded". Restored data probably takes full effect only after the app restarts. The state should say plainly that a restart is needed, so the UI can tell the user.

Today `restore` does nothing if `isBusy` is already set. Otherwise it opens the stream and passes it to `backupManager.importFrom` inside `use`, and any exception becomes `ImportResult.Failed`. It then clears `isBusy`, sets the message, and sets `reload` to whether the result is `ImportResult.Success`. The name `reload` does not say what the UI should do with it. `BackupUiState` now names this field `restartRequired`, so the view model has to write that field, and its KDoc and inline comment should use the new name. I am renaming rather than keeping `reload` next to a new flag, because two flags with the same meaning could drift apart. The rule stays the same: the flag is recomputed on every restore, so a failed restore after a successful one sets it back to false.

The state class is also becoming public instead of internal, probably so code outside the module can read it. Any screen or test that still reads `reload` needs updating. Tests should check four things: a successful import sets `restartRequired` to true, a later failure sets it back to false, an exception thrown during import gives a failure message with the flag false, and a call made while busy is ignored.